Some local variable names in the feedback screen are misleading. `packageCode` holds a version code, and `clip` holds the clipboard manager, not a clip. This makes the email-feedback handler harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the feedback preference handler, I read the version code from the package manager into `packageCode` and turn it into the build string. If sending fails with `ActivityNotFoundException`, I fetch the system clipboard service into `clip` and build a `ClipData` named `clipData`. Having `clip` next to `clipData` invites confusion about which is the manager and which is the data. `packageCode` doesn't match the `versionCode` property it reads. Renaming them to `versionCode` and `clipboard` fixes this.

This is a pure rename of locals. The null handling stays as it is: a null version code still becomes the string "null", and the cast of the service to `ClipboardManager` is untouched. Nothing outside the function refers to these names, so no other code in this file needs updating. I'm making similar renames elsewhere in the same pass, such as `favorite` in the favorites helper and `languageCodes` in settings. Existing behaviour is the thing to verify: the subject still contains the build number, and the email is still copied with the toast shown.